The response and request model classes, including CartResponce, annotate their fields with types whose names (a_2, c_2 from d.d.j.z) are unclear. The JSON mapping should instead use Gson's standard annotations, so readers can see what each field maps to and trust it.

Each field in CartResponce (code, message, payload, session, status) carries a marker annotation a_2 plus c_2 with the JSON key. Many Java names differ from their keys elsewhere (parentCatSlug versus "parent_cat_slug", selectField versus "select_field"). So correct parsing depends on whatever c_2 is and on the serializer honouring it. I will replace the pair with Gson's Expose and SerializedName and copy every key string exactly. A key typo would quietly leave a field null. Since all CartResponce fields already start null, nothing would fail loudly. Keeping Expose next to every field matters if the Gson instance excludes fields without it. Fields that carry neither annotation, like the boolean flag in the stoke SerialNo, should keep that state.

The same swap applies across the other model packages: accessories sale, reports, stoke and ncp. The Gson dependency and the code that builds the Gson instance still need a look. A test should deserialize a sample reply into CartResponce and check that code, message and status are filled from their keys. A round-trip of a request such as StokeCategoryRequest should check that snake_case keys are written.